Feed items carry their index within a page in a field called `readCount`. The name suggests how many times an item was read, but it actually holds the item's slot in its page: 0, 1, 2 and so on. That slot is what gets sent as "pos" and "wkpIndex" in reports and ad URLs. The misleading name has already crept into comments and makes the loader's merge and head-swap logic hard to follow. I want the field and its accessors named for what they hold. Every report, intent extra and URL parameter must carry exactly the same values as today.

In the loader, every path that merges items into the list writes the page number into `pageNo` and the item's index into `readCount`. The single-item insert sets it to 0. The batch loops for types 0 to 3 set it to the loop index `i`. When a replacement is swapped in, its `pageNo`, `readCount` and `maxLines` are copied from the item it replaces. When a head item is swapped on the start page, the leading items of that page get `readCount` incremented by one. That shift stops at a divider (feedType 1) or at the first item of another page. Outside the loader, the detail parser, the related-page view, the event reporter and the URL and intent builders all read or write the same field. Nothing ever counts reads with it. It is purely a position.

The problem is only the name, and the loader's own doc comment already has to explain that "index within that page" lives in `readCount`. The clean fix is to rename the field on `FeedItemModel` to `position`, with matching `getPosition` and `setPosition`, and update every caller and comment. I could add a new accessor pair and keep `readCount` as a deprecated alias, but that leaves two names for one value and invites new code to pick the wrong one. A separate new field is worse, because the two could drift apart. Since the loader, parser, view, reporter and utilities are all part of the same project, a straight rename across them is feasible.

Behaviour must not move. The reporter keeps the key "pos" and now reads `getPosition()`. The ad URL code keeps appending `wkpNo` and `wkpIndex` with the same values. The extras builder still sends `pos` as the value plus one. The intent builder still sends it unchanged. The related-page view still writes `index - 1` against a 1-based sort weight. The detail parser still uses the source-array index `i`, not the parsed-item rank. I will rename calls only, with no arithmetic touched.

One thing needs a look before I rename a field. `FeedItemModel` may be serialized by field name somewhere, for example into the cached list that type 4 restores, or through reflection-based JSON. If it is, old cached entries would come back with position 0 after the rename, and I would need a compatibility mapping. If items are only rebuilt from server data, the rename is safe to ship as is. Other files that touch `getReadCount` or `setReadCount` must be updated too, or the build breaks, which at least makes missed callers obvious.

A test should pin down the values, not the names. After `onNewsDataChanged` with a positive count, each merged item's position must equal its index in the batch, and its page number must be set. After a head swap with an ordinary head, the leading items of that page must read 1, 2, 3 where they read 0, 1, 2. The shift must stop at the divider and at the first item of another page. The reporter's "pos" and the URL's `wkpIndex` must match what they produced before the rename.